Several screens and services no longer compile against the reworked shared classes. The app-state initialization check, the one-shot event wrapper in view states and the generated resource class now have a different API shape and package. Callers such as the notification window fragment need to follow, so the app builds again with exactly the same runtime behaviour as before.

Today the notification window fragment calls AppState.isInitialized() as a method. It reads the swipe-up click event through the contentIfNotHandled accessor. It refers to the container id through ai.edward.assistant.app.R. The shared code now exposes isInitialized as a property, and the one-shot event offers getContentIfNotHandled() as a function instead of a property. The resource class lives under ai.edward.assistant.R. So these call sites probably no longer resolve. I only adapt each call to the new form. The early finish when the app is not initialized stays as it is, the swipe-up handling still consumes the event at most once, and the fragment transaction still targets relationHistoryContainer with the "NotificationSwipeUp" tag. I'm not adding wrappers or compatibility shims, because every caller can be moved at once.

The same mechanical update is needed elsewhere. That covers the other isInitialized checks in activities and services, other event reads, isReonboarding and isInitialImportCompleted, TAG and triggerId, windowIsObscured, enableReceivingMetadata, and the continueScenario call in ConversationActivity. Other files still need a look for remaining old-style calls. A test should confirm that the swipe-up event is handled once and then returns null, and that an uninitialized app still finishes the activity.